The pre-order screens share a header that includes a toolbar, but screens using that header have no typed access to the action buttons inside the toolbar. The main action carries a count badge, and there is also a secondary image button. Today fragments have to look these buttons up by hand, or they cannot reach them at all. The header binding should expose both buttons the same way it exposes the title, address and pickup fields. If either view is missing from the layout, inflation should fail clearly, as it already does for the other views.

The header binding for the pre-order screens currently holds the root LinearLayout, the Toolbar, the title and subtitle text views, the address, table number, location and pickup time views, and the container for additional info. Its bind method finds each of these by ID with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block, and it then throws a NullPointerException that names the missing resource. The two action buttons in the toolbar are not part of this at all. Screens that need the badged main action or the secondary action have to find them themselves, or they cannot get them through the binding.

This binding follows the usual generated view-binding shape, so I am extending it in that same shape. A side helper that calls findViewById would be an ad-hoc alternative, and I am not taking it. I add two @NonNull public final fields. The first is actionToolbarBtn, typed as the custom BadgeIconButton, because the main action shows a count. The second is actionToolbarSecondaryBtn, typed as AppCompatImageButton. The field types have to match the classes the layout actually declares, so the layout XML for the header needs a look. I need to confirm it has views with IDs actionToolbarBtn and actionToolbarSecondaryBtn of exactly these types, and that they sit inside the toolbar. If the IDs are not there yet, the layout has to change as well.

In the constructor I put the two new parameters right after toolbar, matching the field order. In bind I look them up right after the toolbar, with the same null check and break missingId pattern. That way a missing button produces the same clear "Missing required view with ID" error. I also update the class Javadoc so the header description mentions the two toolbar buttons and the badge on the main one.

Changing the constructor signature affects anything that builds this binding directly instead of calling bind. The parent binding for the menu categories fragment receives an IncPreOrderHeaderBinding, which it probably gets through bind, so its own call should be fine. While I am there, that fragment's binding gains a menuTitle field that points at the header's titleTv. The fragment can then reach the title directly, and that alias depends on titleTv staying a non-null field here, which it does. Other pre-order fragments that include this header will probably want to wire the new buttons. Any hand-written construction of the header binding elsewhere still needs a search so it can pass the new arguments.

On edge cases: both buttons are required. A layout variant, for example a different resource qualifier, that leaves out either button would now throw at bind time, whereas before it would have worked. I have to check every layout variant that includes this header. If a screen should not show the secondary button, it has to stay in the layout and be hidden at runtime. Removing it from the layout is not an option, because there is no nullable path for it.

A test should inflate the header layout and call bind. It should then assert that both new fields are non-null and are instances of BadgeIconButton and AppCompatImageButton. It should also check that they are children of the toolbar. A second test should confirm that bind on a layout without actionToolbarBtn throws NullPointerException with the missing resource name in the message. Finally, the menu categories binding's menuTitle should be the same instance as the header's titleTv.